Every hand-written binding class for our static layouts, such as UnlockTemp1Binding, extends ViewDataBinding directly. Each one passes a zero local-field count and repeats the same four empty overrides for invalidation, pending bindings, executing bindings and field changes. This boilerplate is copied across many binding classes and is easy to get wrong when adding a new one. Each binding should keep only its view fields and inflate helper, and the shared no-op behaviour should live in one place.

Today UnlockTemp1Binding extends ViewDataBinding and calls the three-argument super constructor with 0 local fields. It then maps the root into three slots, assigns closeButton and adContainer, and overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange with bodies that do nothing or return false. The same pattern repeats in LotteryRedPacketBinding, ScratchLayoutScratchersBinding, GameGuideBinding, PhraseBinding and others. None of these layouts has variables or observable fields, so the overrides are pure ceremony. I could leave the overrides in each class or add a Java default elsewhere. A common base class in app.common.lib.core.databinding, LayoutBinding, is the cleaner option. It takes (DataBindingComponent, View), supplies the zero field count itself, and carries the no-op overrides once.

The base class has to exist with that two-argument constructor. mapBindings still has to be reachable from subclasses, which it is as a protected static on ViewDataBinding, provided LayoutBinding extends it. Code that treats these bindings as ViewDataBinding keeps working, and inflate through DataBindingUtil is unchanged. Every other binding class switches the same way: import, superclass, constructor call, and dropping the overrides. A test should inflate a layout through the binding's inflate method, check that the view fields are non-null, and check that hasPendingBindings reports false.